When Android recreates the vouchers screen, for example after a rotation or after the process is killed in the background, the page crashes. The selected film and the callback that adds vouchers to the cart are lost. The screen should survive recreation, keep showing vouchers for the same film and still add them to the cart, without the user having to go back and start over.

Right now newInstance assigns mFilmSelected and mOnAddedVouchersToKart directly on the fragment object, and the arguments Bundle stays empty. The comment in onViewCreated even says instances must come from newInstance because both lateinit fields are read there. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. Neither field is set, so the first read throws an uninitialized-property exception. The film has to go into the arguments. FilmByCity probably needs to be Parcelable for putParcelable, and I still need to check that. I'll read it back in onCreate so it's available before onViewCreated.

The listener can't be parcelled. From the comment this fragment is a pager page under a tariff fragment, so on recreation I can take parentFragment and cast it to onAddedVouchersToKart. I only do that when the field isn't already initialized, so a fresh instance keeps the listener newInstance passed. That fallback assumes the parent implements the interface, and I should confirm the tariff fragment does. The outdated comment in onViewCreated goes away. A test should recreate the fragment, for instance with a recreate on a fragment scenario, and check that the film is restored and that adding vouchers still reaches the parent.